Shop entries gated by an FTB quest do not handle quest ids whose hex form has the top bit set, such as 800000000000001A. Such ids are ordinary FTB quest ids. A shop condition naming one should block the purchase until that quest is completed, then allow it, the same as a small id like 1A.

An `ftb_quest` condition carries its quest id as a hex string in `questId`. I think the shop code turns that string into a long with a signed hex parse. That works for 1A but probably overflows or throws for 800000000000001A. The likely result is a condition that can never be met, or one that is skipped. The skill-tree gating probably has the same weakness, so I want to check both places. The fix is to read the string as an unsigned 64-bit value, so every id FTB can produce maps back to the matching `Quest.id`. Catching the failure and treating the condition as passed would be wrong, because it would drop the gate.

For the test, I keep the existing 1A condition and add a second quest created with id 0x800000000000001AL. Both go in one entry. With neither quest done, the purchase must fail with `shop.bf_shop.error.condition_not_met`. Once both are completed on the player's `TeamData`, the purchase must go through and yield one apple. That shows the high id condition can be met once its quest is completed, though not that it blocks on its own, since the 1A condition alone already fails the first purchase.